The review-and-sheet job tests cover one review-point journey in two separate tests. Each test signs in as the same student, submits the same answer sheet, opens 温故知新 and walks down to the 逻辑填空：实词辨析 row. The only difference is where they stop. This duplicates setup and submits the sheet twice. I want one test that follows the journey from end to end: the row shows 未掌握, the point is practised, and reopening it from the list counts the list as before.

Right now the first test reaches the points list in HaveExActivity, checks that the row shows 未掌握, then taps the row and opens a tracked ExamPointActivity only to wait for 考点练习. The second test, aReviewPointOpenedAgainAfterItsPracticeCountsTheListAsBefore, repeats the journey. It calls mainOf for 13800000002/student02, posts the postOpt1 answer for question 50001 and expects code 1. It then goes through 温故知新, ReviewExActivity and 行测核心考点精讲 to the same row, and from there it continues into the practice-and-reopen steps. The first test's closing tap duplicates the opening move of the second test's real work.

I plan to delete the tail of the first test and the whole prelude of the second, so that the first test goes straight from the 未掌握 check into the practice flow. I am not keeping two tests with a shared helper. The second scenario depends on the state the first one builds: a point that has not been practised yet. Running them in sequence on one session is the most honest way to show "before" and "after". It also avoids posting the answer sheet twice for the same user, which may change server state in ways that each test does not expect. A short comment marks where the practice part starts.

One detail needs care. The merged test keeps the untracked next(points, ExamPointActivity.class) call from the old second test, and I drop the first test's tracked one, so only one controller for that page exists. The test has to pin two things: the row shows 未掌握 before any practice, and after practising and reopening, the list is counted as before. I also need to check that no later step depends on the removed test's separate setup.